The wallpaper setting screen can't be opened through ARouter because it isn't registered under a route path. Other modules need to navigate to it by path without depending on the wallpaper module directly. It should also use the current cache-path accessor.

WallpaperSettingActivity is a plain activity today. Nothing registers it with ARouter, so a navigation call by path from another module has nothing to resolve. The same gap exists across several modules: the home fragment, the collect and version pages, and the other-widget editors. I'm giving each one a @Route annotation whose path follows the module's "/module/route/NAME" pattern. For this screen the path is "/wallpaper/route/ACTIVITY_WALLPAPER_SETTING". The sibling WallpaperCategoryFragment gets "/wallpaper/route/FRAGMENT_WALLPAPER_CATEGORY". Registering by path keeps callers free of a compile-time dependency, which a direct Intent to the class would need.

The download path is built with CacheUtils.getImgCachePath(). I'm switching it to the property-style imgCachePath. My guess is that CacheUtils now exposes it as a Kotlin property, but I still need to check that. The millisecond timestamp plus ".jpg" naming stays as it is. The wallpaper module needs the ARouter compiler and the module-name argument configured so the route gets generated. A test should navigate to the path and confirm the activity opens.